The channel model class is called `Channel2`, a name that says nothing about what it holds. It is used everywhere: the database layer, push messages, the playlist parser, the controller listeners, adapters and many tests. The stray "2" makes people wonder whether a first version exists, which one to use, and what the class represents. Please give the class a descriptive name that says it carries a channel's data. Behaviour must not change, and every caller, subclass and test should use the new name consistently.

`Channel2` is the project's channel data object. It holds fields such as id, cpId, name, type, videoList, playInfo, loadingUrl, loadingVersion, fileName, flagFav and version. It has a no-argument constructor and one that takes a source int. It travels between activities as a serializable extra under "EPGFragment", and `ProgramItem` extends it. The name carries no meaning, so I am renaming the class to `ChannelInfo`. It describes what the object is without colliding with any Android type I would import next to it. I am not adding a wrapper or an alias, because the old name would then live on.

This is a pure rename. The constructors, fields and serializable behaviour stay as they are. The work is in the references: `PushMessage.channel`, `PushClient` and `PushNotifier`, `AppSettings.playChannel`, the two `PlaylistParser` methods, `ChannelLoadTask`, the next and previous channel listeners, `ChannelClickListener`, the `ListAdapterBase.toggleSelection` cast and its comment, and `ProgramItem`'s superclass. In the tests, the `channel(...)` helpers and casts in this database test need the new name, and so do TvControllerTest, FilterTaskTest, BrowseTest and EPGActivityTest, including the `unnamed.*` imports in BrowseTest and EPGActivityTest. Anything that relies on the class's serialized form should probably get a look, since renaming a Serializable class changes its stream identity.

No new tests are needed. The existing ones already check behaviour: favorites and channel rows read back by name, flag and fileName, updateChannel sets the version, and deleting a channel clears it. If they compile and pass under the new name, the rename has kept behaviour the same.